When I pick the chapter that is already playing, the audiobook should go back to that chapter's start. It does this when the next check of the chapter happens soon after. If that check comes late, for example because I chose the chapter again just after a check and the following one is delayed, the player has already moved more than a second past where it was put. The pick is then treated as ordinary playback and ignored. Choosing a chapter again should restart it however long the next check takes.

In `began`, a chapter counts as newly begun when the file and its start differ from the remembered `chapter` and the book was not resumed, or when there is a load afresh. A load afresh is recognised when `connector.loadedAfresh` holds an entry for the book in the same file, and the current position lies between 0 and 1000 ms past the point where it was loaded. That 1000 ms limit assumes the look runs within about a second of the load. When a look comes late, the player has gone further than that. The same chapter is also still in `chapter`, so the pick is missed and the skip at the start is never applied.

I want the window to grow with the time that has really passed. I will keep a `lookedAt` uptime. It is set when playing begins and again at each look that goes past the early return. In `began` I work out how far playback could have gone since then: the elapsed uptime times `connector.speed.value`. The window then runs from 0 up to the larger of 1000 ms and that amount. Always widening the fixed second would let a real seek back be taken for a load afresh. Tying the window to the time since the last look keeps it close to what the player could actually have played. Scaling by speed matters because at faster playback the position moves faster than the clock. `began` reads `lookedAt` before the look sets it again, so `since` measures from the previous look. Resuming play sets `lookedAt` again, so a look after resuming measures from the resume.

The test taps the chapter twice after idling just past a look. It then advances the system clock by slightly more than a second before the loop runs, and checks that the position is again at least 2000 ms. The existing check, that a seek back within the chapter is left alone, still has to pass.